The tabbed guide header and the other paged floating views talk to the pager and its page-change callback through names like `S`, `aa`, `a`, `a_` and `b`. It is hard to tell a listener registration from a page switch or an adapter assignment, and it is hard to tell which callback fires while scrolling and which fires on selection. I want the pager, its listener interface and their methods to carry clear names that say what they do, used the same way in every view. Tab switching, the indicator movement and page preloading must work exactly as they do today.

Right now `GuideHeader` implements `aa` and holds an `S` pager. In `initData` it registers itself with `pager.a(this)`. When a tab is clicked it switches pages with `pager.a(tabIndex)`. When it builds the pager it calls `pager.b(4)` after setting the background to 0xFFE5E5E5. It receives callbacks through `a(int, float)`, which moves the indicator, and `a_(int)`, which resets every label to 0xFF757575 and then makes the selected one black and bold. The meaning of each call is unclear from its name. The overloaded `a` is the worst part: on the pager it means both "set listener" and "go to page". In the sibling views it also means "set adapter". Reading any caller means guessing from the argument type.

I'm going to rename the types themselves into a view package as `ViewPager` and `OnPageChangeListener`. Each member gets the name that matches its job: `setOnPageChangeListener`, `setCurrentItem`, `setAdapter`, `setOffscreenPageLimit`, `onPageScrolled` and `onPageSelected`. I could wrap `S` in a subclass with readable aliases, but then both vocabularies would exist side by side. Implementers would still have to override `a` and `a_`, so the callbacks would stay opaque. A straight rename across all callers is simpler and leaves nothing ambiguous.

The risk is mapping each overload correctly. `a(this)` must become the listener setter, `a(int)` must become `setCurrentItem`, and `a(adapter)` in `FloatDualTabView`, `FloatTripleTabView` and `PayChannelView` must become `setAdapter`. The `a(int, float)` callback must become `onPageScrolled`, and it must not be mixed up with the pager's own `a(int)`. The `@Override` annotations will catch a callback whose name does not match. Comments that mention `pager.a` need updating too. Every other user of the old package probably needs the same treatment, and the rest of the project still needs a look for leftover references.

Behaviour must not change. A test should confirm that clicking a tab whose tag is i moves the pager to page i. It should also check the indicator arithmetic from the comment: with width 300, select 1 and designToPx(16) = 16, the position is 434, and percent 0.5 adds 150 to give 584. It should confirm that selection still leaves only the chosen label black and bold, and that the offscreen limit stays at 4.